Some collaborator methods used by the remote config cache and the OAID helper have names that no longer match what callers rely on them for. The settings source, the per-request callback check and the timeout validator should be consistently named around what they answer, so call sites read clearly and implementations stay aligned.

In RemoteConfigCache, the settings string comes from the backend's fetchValue, and any RuntimeException yields an empty string. Before sending, the cache asks the CallbackAdapter2 instance shouldFire(requestGeneration). When that is false, it takes the lock and releases the in-flight flag only if the cache is not closed and neither generation nor sequence has moved on. OaidHelper asks its validator isValid(timeoutMillis) in two places and treats an exception as invalid. I am renaming these to getDescription and isActiveSession so the same question has one name across both classes. This is a rename only, so every guard, lock and catch stays as it is.

I rename instead of adding aliases beside the old methods because two names for one check invite drift. The declarations and every implementation, including test stubs, have to move at the same time, and I still need to look for any remaining callers of the old names. Tests should confirm that behavior is unchanged: an exception from the backend still gives "", a failing validator still returns early or yields false, and the in-flight flag is still released only under the same generation and sequence conditions.